When renaming an item in the input box, a file's text should be preselected only up to its extension, and a folder's whole name should be selected. That check currently relies on a file test that no longer fits the file-item model. Also, the cancel callback's generic name should become clearly input-specific.

Today the preselection branch asks `((FileItem)value).isFile()`. The FileItem members have shifted meanings: in LocalFileItem, for example, `isHidden()` reports "is a file". So `isFile()` is probably no longer a reliable file test. I could switch to `isHidden()`, but that reads as nonsense and depends on the remapped semantics. `!isDirectory()` keeps its plain meaning in LocalFileItem and in the archive entries, so anything that is not a folder gets the extension-aware selection through `getDottedName()`. Folders fall through to the other branch.

I'm also renaming `CancelableInputCallback.onCancelled` to `onInputCancelled`. A name that generic probably collides with other listener methods in classes that implement several callbacks. The negative-button path here calls the new name, MimeAutoCompleteHelper does the same, and every implementer still needs a look.

Tests should check three things. Renaming "a.txt" should select just "a". A folder named "x.y" should be fully selected. The negative button on a cancelable callback should reach `onInputCancelled`.